In the combinatorial test design dialog, more than one CTD computation can run at the same time. When that happens, the wait cursor gets lost or stuck. The run that finishes first puts the normal cursor back while another is still working. A run that starts while another is busy saves the wait cursor as its "previous" cursor and restores it at the end, so the dialog can stay on the busy cursor. Also, each run removes whichever progress monitor was created last rather than its own. The cursor should show busy exactly while any computation runs, and each run should clean up only its own monitor.

Today the runnable that performs a CTD computation reads getCursor() into a local, sets a WAIT_CURSOR, and restores the saved cursor in its finally block. That finally block catches every exit: the early return after a failed import and each caught exception, such as DisabledFeatureException and the out-of-heap case. This works for one run. Once two threads overlap, it breaks. If the second thread starts after the first has set the wait cursor, it saves the wait cursor as its own "previous" cursor. Whichever thread finishes first restores its saved cursor too early. If the second thread finishes last, it leaves the wait cursor in place for good.

The root cause is that the state which matters belongs to the dialog, but each thread keeps its own copy. I plan to move it into the dialog: a lock object, a count of running computations, and the idle cursor to restore. On entry, under the lock, the first computation (count going from zero) records the current cursor as idle. Every computation then sets the wait cursor. On exit, under the same lock, only the computation that brings the count back to zero restores the idle cursor. Saving the cursor per thread with some ordering trick would not work, because restoring must depend on how many runs are active, not on which run started first. Using a lock instead of an atomic integer keeps the compare, the cursor capture and the setCursor call together, so a start and a finish cannot interleave.

The progress monitor has the same problem. progressListener is a shared field that each run overwrites. Later, result.removeProgressListener(progressListener) reads the field again, so an overlapping run can take away another run's monitor and leave its own attached. I plan to keep this run's monitor in a local, runMonitor, and use that local both for adding to the WeakHashSet and for the removal. I still assign the field, so anything else that reads progressListener keeps seeing the latest monitor. Whether other code depends on that field deserves a quick look. The existing behaviour of detaching the listener only when the report is shown stays unchanged.

Edge cases: the counter must go down on every path, so the decrement stays in finally. An exception thrown before the try would leave the count high, but the entry block sits just before the try and only calls getCursor and setCursor. Calling setCursor from a background thread is what the code already does, so I am not changing which thread makes the call.

A test should start two computations that overlap and check three things: the cursor stays WAIT while either one is running, the original cursor comes back only after both finish, and the order in which they finish does not matter. It should also check that a run exiting early, for example through a failed import, still lowers the count. Finally, each result should have its own monitor removed, not the other run's.